The record audio player reads its view model's LiveData through short, unclear method names: `i(...)` to subscribe and `f()` to read the current value. These are not the names that androidx `LiveData` uses, so the class probably does not build against the view models, which expose plain `LiveData`. The player should subscribe to playback state, position and duration through the lifecycle-aware observer API, bound to the activity. It should read current values through the standard accessor, so that progress, duration and speed queries keep working. Missing values should still read as 0.

Today `observeViewModels` subscribes to `getPlaybackState()`, `getPosition()` and `getDuration()` by calling `i(activity, lambda)`. Several places read the current value with `f()`: the seeking branch (state 8) of the state handler, the position handler, the duration handler, `getPlaybackSpeed`, `getProgress` and `getDuration`. The view models declare these properties as `LiveData<Int>` and `LiveData<Long>`, backed by `MutableLiveData`. The names `i` and `f` are unclear and are probably not members of that type, which is why this class fails to compile against them.

The direct fix is to call the real API: `observe(activity, ...)` to subscribe and `getValue()` to read. I could add small extension functions called `i` and `f` so the call sites stay untouched. I reject that because it keeps the confusing names and hides plain LiveData behaviour behind an alias. It would also have to be repeated for every player class. Using `observe` with the activity as owner also keeps the existing lifecycle binding, so callbacks stop when the activity is destroyed.

`getValue()` is nullable, so I keep every existing null check. A missing duration or position becomes 0, and a missing speed becomes `0f`. The `intValue()` truncation stays as it is, along with the comment noting that it keeps only the low 32 bits. The callbacks, logging and `HeadsetNotificationManager` calls are not touched. The same short names probably appear elsewhere: `RecordTransPlayer` subscribes and reads the same way, and `DoublePlayerViewModel` uses `p(...)` where it means `setValue(...)`. Those need converting together with this class, and any other callers still need a look.

A test should pin the following behaviour. A state posted to the view model reaches `onPlaybackStateChanged` through the observer. Position and duration updates reach `onProgressChanged` and `onDurationChanged`. `getProgress`, `getDuration` and `getPlaybackSpeed` return the current LiveData values, and return 0 when a value is null. The seeking state reports the stored progress and duration, or 0 when either value is missing.